The count-categories query, like its sibling query classes, is written against opaque short-named types and methods (Xe.l_2, Z1.a_2, Z1.c_2, T0, O0, Q, G). Nobody can tell what it does without guessing. It should be expressed through the real Room/SQLite connection, statement and Kotlin function interfaces so it is readable and maintainable, with behaviour unchanged.

Today CountCategoriesQuery implements Xe.l_2. Its invoke casts its argument to Z1.a_2 and prepares "SELECT COUNT(auto_id) FROM categories" with T0. It then steps once with O0, checks column 0 with Q for null, and otherwise narrows G(0) to an int. What these names stand for is unclear from the names alone. Judging by how they are used, they probably match SQLiteConnection.prepare, SQLiteStatement.step, isNull and getLong, and the class itself is probably a Function1. The sibling query classes, such as CategoriesQuery, CallScreenConfigQuery and DeleteCallScreenConfigByIdQuery, are moving to those same named types in the same way. This class should follow the same pattern rather than keep its own aliases.

The work is a pure rename, with no change to the logic. The SQL stays the same, the null branch stays, and the long-to-int narrowing stays. I only need imports for SQLiteConnection, SQLiteStatement and Function1. A test should pin down the results: an empty table returns 0, and rows with a NULL auto_id are not counted.